When a client with an empty order book places a two-leg strategy from the Bearish screen, nothing gets sent. An empty response shows a retry error, and an empty parsed list just closes the loading dialog. Both legs should instead go through, numbered from 1, so new clients can trade.

Before placing the two legs, the Bearish screen fetches the order book so it can choose the next client order number. Right now an empty, null or "[]" response dismisses dialogLoad and shows the stdErrRetryMsg dialog. When fetchOrderBook returns a null or empty list, the code dismisses the dialog and sets orderNo to 1, then returns without sending anything. A client with no orders therefore can never place their first strategy. Having no existing orders is a valid state, not an error.

In both branches I'll set orderNo = 1 and call createOrder(sym1, qty1, price1, sym2, qty2, price2), the same call the normal path probably makes. I'm not just dismissing the dialog here. I'll leave dialogLoad open, on the assumption that createOrder closes it once the orders are sent; that needs checking. FragBullish and FragNeutral have the same flaw and need the same change. The test should start a fresh client with no orders, place from Bullish or Bearish, and check that both legs show up in the book. It should not first place a seed order to get around the empty case.